If a preset is saved elsewhere while the group dialog is open on the preset screen, saving the group can store the wrong presets, not the ones the dialog listed. Each refresh of the preset list also seems to leave a service binding behind. Groups should keep exactly what the user ticked, and bindings should not pile up.

The group dialog opened from btnGroup1 probably turns ticked rows into preset ids by looking them up in the screen's current preset list. When another screen saves a preset, that list changes while the dialog stays open. Here the new preset "Green" has id 3 and likely sorts ahead of the others, so a row position points at a different preset than the one shown. The fix is to take a copy of the ids when the dialog opens and resolve ticks against that copy. Resolving against the live list would break again whenever the list grows.

The list update also appears to give the list a new adapter, and each adapter probably binds the service. A replaced adapter should release its binding. The test ticks row 1 and expects group_1 to be [5]. It expects 2 bindings, one for the screen and one for the current list adapter, and the count must stay 2 after another PresetActivity is opened and destroyed.